When copying the bundled copywriters.db asset into the databases folder fails partway, openDatabase returns null. The half-written file stays on disk. On the next launch that broken file is taken as a valid database and opened. The query helpers queryByType and queryByContent also use the returned handle without checking it, so a failed copy crashes with a null dereference. They also never close the database they open. I want a failed copy to leave no broken file behind and the queries to return an empty list instead of crashing. Streams and database handles should be released after use.

Right now openDatabase checks whether the database file exists. If it does not, it creates the folder and copies the asset in 1 KB chunks with an InputStream and a FileOutputStream opened inside a plain try. On any exception it prints the stack trace and falls through to return null. The streams are not closed on that path. Whatever bytes were written stay at jhPath, so the next call sees the file as existing and tries to open a truncated database. The javadoc already admits that callers use the result without checking it. queryByType and queryByContent call rawQuery on it right away, and after closing the cursor they leave the SQLiteDatabase open.

I'll move both streams into try-with-resources so they close on success and on failure. In the catch I'll delete jhPath, so a retry starts clean instead of finding a corrupt file. Null stays the failure signal rather than an exception, because the other database helpers that change alongside this one use the same pattern. In each query method I'll add an early return of an empty ArrayList when db is null. That is simpler than making every UI caller handle an exception. I'll also close db after the cursor. Each call opens its own handle through a new CopywritersDb, so closing it does not affect other callers. The javadoc needs updating to describe the new behaviour.

Edge cases: a failed delete only leaves things as they are today. The explicit close calls inside the try become redundant but harmless. A test should simulate a failing asset stream and check that no file remains at the database path, that both query methods return empty lists instead of throwing, and that a later successful copy opens normally.